Two problems in the feed list. Opening a feed's detail page sometimes shows a different post than the one tapped, because the id comes from a fixed list position. Also, the category header's visibility does not follow the list as the user scrolls.

In the method that opens FeedDetailActivity, the id put into the intent comes from mAdapter.getItem(topInfoCount). That is always the item just after the top-info entries, no matter which feed the user picked. The method already has feedListVo, the tapped item, so its getId() is the right value. Reading it from the adapter by a fixed index gives the wrong post whenever the user taps anything but that first slot. It could also break if the adapter's contents have changed. The early-return guard before the intent stays as it is.

For the category header, onScrolled only hides the post button when dy is greater than 10 and shows it on upward scrolls of more than 10 px. I'll call checkShowCate() at the top of onScrolled, before the 10 px threshold, so the category state is re-evaluated on every scroll step, small ones included. I still need to confirm that checkShowCate is cheap enough to run on each scroll callback. A test should tap a non-first feed and assert that the intent's "id" extra matches that feed, and should assert the category visibility after scrolling past the header.